Calls to the shared event bus in the tour-selection code use single-letter method names (a, e, f) that say nothing about their behavior. That makes registration, plain posting and sticky posting hard to tell apart at a glance. Use the bus's descriptive method names instead, with identical behavior.

Right now SelectedTourImpl registers itself on the bus in its constructor with eventBus.a(this). reload() and the tour setter publish OptionalTour through eventBus.f, and the refresh-after-update path publishes TourSentinel.INSTANCE through eventBus.e. From the surrounding comments and their use elsewhere, a is register, f is postSticky and e is a plain post. The comments already describe the intent, but the calls don't, so a reader can't see which events are sticky without outside knowledge.

I'm mapping each call one-to-one: a becomes register, f becomes postSticky, e becomes post. The same mapping applies to the other bus users in this sweep (SelectedBundleImpl, SelectedCityImpl, MediaQueueImpl, the tour states), so the naming stays consistent. There b also becomes removeStickyEvent. The stickiness of each event must not change. OptionalTour stays sticky so late subscribers still get the current selection, and TourSentinel stays non-sticky. The equality guard around persistSelection is left alone. A test should check that a subscriber registering after reload() still receives the sticky OptionalTour, and that re-selecting an equal tour posts nothing.